The thin-client page's main toolbar always shows a report title. When no custom title is set, it falls back to the generic web-report title string. That string just repeats what the page heading already shows and crowds the toolbar. The option value "No" is meant to mean "no title of its own": the page should be titled by its file name. Today the toolbar instead prints the literal word "No" as the title. The toolbar should show a title only when the user has actually given one.

Right now MainToolBarExporter.export reads getCustomReportTitle from the doc export options. If that value is null or empty, it substitutes the resource string IDS_HTML_WEBREPORT_TITLE. It then always writes the reportTitle span after the contents, previous and next buttons. So the toolbar carries a title in every case, and a value of "No" goes out as the word "No". CloudClientExporter.getTitle falls back to the file's name only for null or empty values. It also needs to treat "No" as that same case, so the page's own title comes from the file name rather than the literal word.

I could keep the resource fallback and only special-case "No". But the fallback adds nothing the page doesn't already carry, and the fix the code suggests is simpler. I compute a single boolean that is true only for a non-null, non-empty value that isn't exactly "No", and I write the span only when it is true. The comparison is exact and case-sensitive, so "no" or " No " would still be shown as titles. That matches how getTitle will compare. A title made only of whitespace has non-zero length and will still count as a title. The escape call stays on the title text. The class Javadoc also needs updating so it lists the toolbar's contents, with the title shown only when there is one.

A test should cover four inputs: null, empty, "No", and a real title. The first three should produce toolbar HTML with no reportTitle element. A real title, including one with characters that need escaping, should appear escaped in the span. The span should sit right after nextBtn and before the web-report buttons. getTitle should return the file name, without its extension, for "No".